The chart-styling extensions for the skeleton impact pie and line charts trigger compiler or lint warnings. One local shadows the receiver's `legend` property, and two locals, `xAxis` and `rightAxis`, are assigned but never read. The warnings should go away and chart appearance should stay exactly as it is.

In `PieChart.setSkeletonImpactCountChartStyle` I see `val legend = legend`. It only copies the chart's legend into a local with the same name, so the receiver property is shadowed for no benefit. The lines after it (`isEnabled`, `formToTextSpace`) would resolve to the receiver's legend without the local. In `LineChart.setSkeletonImpactDetailChartStyle`, `this.xAxis.apply { ... }` and `axisRight.apply { ... }` each have their result stored in a local, `xAxis` or `rightAxis`. Neither local seems to be read later in the function, though I still need to confirm that across the whole body. The `apply` blocks do all the configuring in place.

I'm removing the three declarations and leaving the property accesses and `apply` blocks as they are. Every setter call then still lands on the same objects. Renaming the locals would also silence the shadowing warning, but it keeps unused values around, so removal is cleaner. Behaviour does not change, so nothing beyond a compile and a quick look at both charts is needed.